Once ExtractedConceptFieldWtQueryParser has read a non-zero document total from its DF map, it keeps using that total even after the DF map is reloaded. Query weights then use a stale count. The total should be refreshed whenever a different DF map is in use.

At present, parse reads numDFDocs from the reserved "xxxxxtotalxxxxx" key only while numDFDocs is 0. After the first non-zero read, that value stays for the life of the instance. A reload that puts a new object into dfMap never gets its total picked up. The same pattern shows up in the BM25 calculators and the other parsers and weight calculators, so I'm fixing them together. The static caches there also become per instance.

The simplest fix that keeps the cheap path is to remember which map the total came from. I'll add a numDFDocsFrom field and re-read when it differs from dfMap by reference. Reference identity is what I want, because a reload is expected to swap in a new map object. A total of 0 still re-reads on every parse, as it does now. A test should parse once, swap dfMap for a map with a different total, parse again, and check that the new total is used.